HeartBeatController is hard to read because many of its local variables and parameters have generic, type-derived names that say nothing about their role. Examples are store, set and provider in the private constructor, and jSONArray, jSONObject, jSONObject2, heartBeatRecord and gZIPOutputStream in the code that builds and compresses the heartbeat payload. Anyone reviewing how heartbeats are serialized or where the persistence key goes has to decode these names first. The names should state what each value means. Behaviour, the JSON format and the encoded output must stay exactly the same.

The private constructor takes a Context, a String, a set of UserAgentSource, a Provider of UserAgentPublisher and an Executor. It forwards them to the other constructor, wrapping createStore(context, store) in a lazy supplier. The String parameter is called store even though it is the key the store is created from, not a store. The set is the user-agent sources, and the provider supplies publishers. I plan to rename them persistenceKey, agents and publisherProvider. That matches the existing publisherProvider field and makes the delegation call read correctly. The argument order in the this(...) call stays as it is: supplier, agents, executor, publisherProvider, context.

In the flush path, the code reads every HeartBeatRecord from the store and deletes them. It then builds a JSONArray with one JSONObject per record, holding "agent" and "dates". That array goes under "heartbeats" in an outer object next to "version" set to "2". The outer object is written as UTF-8 through a GZIPOutputStream wrapped around a URL-safe, no-wrap, no-padding Base64OutputStream. The names jSONArray, jSONObject and jSONObject2 hide the difference between the per-record entry and the top-level payload. I'll use entries, entry, payload, record and gzipOutputStream instead. Adding helper methods or restructuring the loop would give these names more meaning, but it would also widen the change and make it harder to prove nothing moved. Renaming alone is enough here.

The edge cases to protect are the ones the comments already flag. The store must still be created only when the lazy supplier is read inside the locked work on the executor. The byte array must still be read only after both streams close, so the gzip trailer and final base64 characters are present. Since I only touch names, the try-with-resources order and the JSON keys stay identical. I need to make sure no identifier is left referring to an old name, or it won't compile. The new local `record` does not collide with any Java keyword that matters at this source level, but I should check that the project's language level treats it fine as a variable name.

A test should pin the output. For a store holding known records, the flushed string, once base64-decoded and gunzipped, should parse to the same "heartbeats" and "version" structure as before, and the store should be empty afterwards.